The billing package's view interface has a subscription-specific name, but screens like the in-app purchase activity implement it for billing UI in general. The name misleads readers and new implementers. It should carry a general billing name, with every implementer and caller updated and behaviour unchanged.

Right now `InAppPurchaseActivity` implements three contracts: `BillingPresenter.BillingView`, `PurchaseCallback` and `billing.SubscriptionView`. The activity is the purchase screen, wired to the billing client and `BillingPresenter`, so a subscription-only name describes it poorly. I am renaming the interface in the billing package to a general billing view name and switching the import and the implements clause here. The members stay the same. This is a rename only, not a merge with the presenter's nested `BillingView`, because the two contracts have different callers.

The one thing to watch is the name overlap. Once the imported `billing.BillingView` exists, the simple name `BillingView` in this file means the package interface. The nested one must stay qualified as `BillingPresenter.BillingView`, and it already is. The interface's own file and every other implementer or user of `SubscriptionView`, probably including `SubscriptionAdapter` or the `BillingManager` callbacks, still need checking and updating. A clean compile is the main proof. Beyond that, a test should confirm that billing callbacks still reach the activity through the renamed type.